FileChangeListener needs to start its execution through the same ExecutionController entry point that the rest of the code now uses, so it stays consistent with other callers. Separately, its character helper must not crash when given an empty string.

FileChangeListener starts a run with ExecutionController.getLocal().execute(...) and a long argument list. Other callers, such as the process checker, now start runs with ExecutionController.getRemote().startExecution(...). I am moving this call to startExecution on the local controller and keeping every argument and its order, including the FileChangeChecker. I still need to confirm that the local controller's startExecution takes the same parameter list, and check whether any other callers still use execute.

The helper toXorChars guards with results.length < 2 and then writes results[0]. That condition is also true for an empty array, so an empty string throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the current behaviour for one-character input, where the single character is XORed with 35. Empty input now comes back unchanged, and longer input stays untouched as before. A test should cover empty, one-character and longer input.